On the invitations tab, if a new invitation arrives while the user is looking at search results, the list reloads in full and the search is lost. An incoming invitation should leave the list filtered to the current search, so the user keeps the results they asked for.

The invitations fragment listens for the local "newInvAdded" broadcast and then asks the server for the list again ("getListInvitations"). That refresh probably requests the plain list without the active query, so whatever comes back replaces the filtered results. The fix is to have the refresh carry the current search term, or to reapply it to the reply, and not to ignore the broadcast while a search is active. Ignoring it would leave the count and contents stale once the search is cleared. I still need to check how the search term is stored in the fragment and whether clearing it resets things properly.

The test extends the existing search scenario in InvitationsFragmentTest. After the search narrows the tabs to `wanted`, a freshly registered user invites me and the broadcast fires. The test idles the main looper, waits for the "getListInvitations" reply, and then asserts that the names are still exactly `wanted`. The later no-match search then confirms the empty-result toast still works.